The list-screen binding bases still extend an unclear base type, a2.f_2, and type their included item with an unclear class. The bindings should extend the standard data-binding ViewDataBinding so that generated and hand-written bindings share one understood base and standard lifecycle calls.

Today ListBindingBase extends a2.f_2 and passes its arguments as super(view, 1, component). The 1 is probably the count of tracked child bindings, here the included item. Its item field and constructor parameter are typed IncludedItemBinding. Subclasses such as MyPlantFragmentBinding are moving to ViewDataBinding's named API: mapBindings, setIncludes, setContainedBinding, invalidateAll and requestRebind. So the base has to move with them. Otherwise the casts of bindings[1] and the overridden methods will not line up.

ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So I reorder the call to super(component, view, 1) and keep the value 1. I also retype item to ImageTitleBinding3, the binding the other bases now use for the included toolbar. Every subclass that passes bindings[1] into this constructor has to cast it to ImageTitleBinding3. Other bases still on a2.f_2 probably need the same treatment and still need a look. A test should inflate a screen built on this base and check three things: item is the contained binding, the title and list are wired, and invalidateAll marks both the parent and the child dirty.